Tests that open screens loading images through Picasso leave the Picasso singleton alive after they finish. Its dispatcher and any pending requests carry over into the next test in the same sandbox. Each test should start with a fresh Picasso so that tests do not leak state into one another.

Today AppTestBase.stopServer stops the server and the graph and nothing else. Picasso keeps a static singleton that is created the first time the app asks for it. It holds a dispatcher and whatever requests are still queued. Under Robolectric the sandbox is probably reused, so that static outlives the test, and the next test's screens run against a Picasso whose work belongs to screens that are already gone. Picasso has no public way to clear the singleton. Calling shutdown on the instance from Picasso.with is refused for the singleton, I believe, and it would leave the static set anyway. So I reach the private "singleton" field by reflection, null it first, and then shut the old instance down if there was one. The null check covers tests that never touched Picasso.

In the same pass I am making MoreMessageTest's purchase test less flaky. The Tapjoy reply can arrive last, on its own thread, carrying the count from before the purchase. So the test waits for the backend to reach 10005, then pauses and resumes the screen and waits for the displayed count. A test should confirm that screens loading images in consecutive tests no longer interfere with each other.